The splash and home-screen tests do not run the real news service. They swap it for a proxy that records method names such as "showHuodongPopWindow". For everything else the proxy returns null, except the news tab's indicator view. So the tests only prove that a call was made. They never prove that the user sees the activity popup, and the stubbing hides how the real service behaves. The tests should run the app's real services and check what is on screen. That includes the "春节活动" popup appearing only once the main page is entered. Config loading must also stay correct from one test to the next.

Today SplashRule's before() registers a java.lang.reflect.Proxy for INewsService with TestServices. For getNewsIndicatorView the proxy delegates to a real NewsService. For every other method it appends the method name to newsCalls and returns null. after() calls TestServices.forget on the interface. The tests then compare newsCalls with lists like listOf("showHuodongPopWindow"). That shows the popup was requested, not that it appeared. Any behaviour of the real service beyond the indicator view goes untested.

I want to drop the proxy, newsCalls and the TestServices registration, and let the real service be found the way the app finds it. Some of the other tests in this set are moving from loading ARouter route tables by hand to calling ARouter.getInstance() directly, so the routing probably resolves on this host now. Keeping the proxy would preserve a seam that no longer earns its place. The assertions change to match. Before entering from the guide, the screen texts must not contain "春节活动". After entering, a TestSupport.waitFor must see it. The home-screen test waits for both "春节活动" and "打开推送通知" on screen. The popup is real UI now and may show up asynchronously, which is why the checks wait instead of reading a list at once.

With the real service running, configLoaded() needs a fix. It currently refreshes only when appConfigData is null. AppConfigInstance.sharedInstance lives beyond a single test's application, so a later test would skip the refresh. The config would then never be written into the fresh application's preferences, and the real service probably reads it from there. I will clear appConfigData and lastConfigJson and always call refresh(), then wait for appConfigData to be non-null again. Clearing lastConfigJson matters as well. My guess is that refresh skips the write when the JSON matches what it last stored.

The unused imports go: Context, Proxy, INewsService and NewsService. The tests should pin down three things. The activity popup is absent on the guide and appears after entering the main page. The push prompt still shows. The whole flow works in whichever order the tests run, since configLoaded now reloads every time.